The dialog panel code is hard to follow because several names say the wrong thing. The widget that shows the speaker's portrait is named as if it were a choice marker. The check that reports whether a panel is the active dialog's sub-dialog reads as "is root", which is the opposite of what it tests. The fields for the speech-bubble mode carry vague names: the actor the bubble points at, its wrapped lines and its first visible line. I want these named for what they do, with no change in behaviour, so the next person reading the dialog flow is not misled.

Right now `choiceWidget` is a static `DeviceConfig` built from `ScreenController.sprites[5]`. Every use of it is about the speaker portrait. A label such as "#3Hi" sets its animation to 2 plus the digit, so animation 5 in that case, and selects speaker label 354. Any other label sets the animation to -1. The drawing code places it at 135, 7 + `panelHeight`, holds it on frame 0 while paused, and lines the speaker label up below its `screenY`. Its `animation` value also decides the text width (460 or 415), the text x position (220 or 165) and the 10-pixel width trim near the top. Nothing about it has to do with choices, so I am renaming it `portraitWidget`.

`isRoot()` returns `this == ScreenController.activeDialog.subDialog`. Its own comment says it is true only when this panel is the sub-dialog. At the call sites in `update`, a true result means control goes back to the active dialog, and a false result means `free()` is called and the panel's own `subDialog` is handled. Read as "root", each of those branches looks inverted. Renaming it `isSubDialog()` makes the name agree with the comparison and with the comment. I do not want to flip the method's result and negate every caller. That touches the logic at three places for no gain and risks an actual behaviour change.

The bubble-mode fields have the same problem. `sourceData` is an `Actor`, documented as the actor the bubble points at, and being null selects the sliding panel. `wrappedTitle` holds the 210-wide wrap of the bubble text. `animOffset` is the first bubble line shown and moves forward by 2. They become `bubbleActor`, `bubbleLines` and `bubbleOffset`. I am keeping `textOffset` separate rather than merging it with the bubble offset. It serves the panel mode, moves forward by 4, and both fields are reset independently in the setup code. Pulling the bubble state out into its own class might be tidier, but it goes well beyond a naming fix.

The local `choiceNum` in the label parser gets renamed to `portraitCode` as well. It holds a character code in 48..55, later reused as 351 plus that code, and the existing comment already explains the arithmetic. The arithmetic itself stays exactly as it is.

`choiceWidget` is package-visible static state, so other files reference it too. The teardown in `ScreenController` that nulls `DialogPanel.headerWidget`, `footerWidget` and `choiceWidget` has to switch to `portraitWidget`. I should search the project for any other `DialogPanel.choiceWidget` reference before calling this done. The private fields and `isRoot()` are file-local, so only this class needs updating for those. I also need to check that the comments mentioning `animOffset` move to the new name, like the one on the bubble drawing call.

This is meant to change no behaviour, so the first check is that everything compiles with no leftover old names. Beyond that, a test should cover the portrait parsing: "#3Hi" gives animation 5, speaker label 354 and text "Hi"; a "#" followed by a non-digit gives animation -1 and a null `currentText`. It should also confirm that `isSubDialog()` is true exactly when the panel is `activeDialog.subDialog`. For the bubble paging, it should check that `bubbleOffset` moves forward by 2 while lines remain, and resets to 0 when `currentIndex` moves on.